The exam parameter import dialog's finishing action still reads the import settings from a `payload` field and shows its completion message through `MessageDialogs.showDialogOwned`. These references are out of step with the rest of the codebase. The action should build its export task and show the "import finished" message the same way the other import steps do.

Right now `getAction` casts `payload` to `ExamImportSettings` to get the selected items, the source name and the file. It passes these to `ExportParamsTask.configure`. When the task finishes it refreshes the application and calls `MessageDialogs.showDialogOwned` with the name of the file picked in the first step. The step base probably exposes the settings object as `model` now, and the owned-dialog helper probably lives in `SwingHelpers`. If so, this dialog no longer lines up with the names the rest of the project uses. I still need to check both against `ImportStepBase` and the helper class.

The fix is to read from `model` with the same cast and call `SwingHelpers.showDialogOwned` with the same arguments: title, message text, the true flag and `this` as owner. The cast stays justified by the existing comment, since `createModel` only ever creates `ExamImportSettings`. A test should confirm that the task receives the selected items, source name and file from the model. It should also confirm that the finish message names the file from `settingsStep`.